Several test classes each carry their own copy of the same view helpers: finding visible text, tapping a view by its text, looking up strings, and opening and closing screens. The copies have started to drift apart. I want one shared set that every test uses, so the tests behave the same way and there is one place to fix.

JournalTest defines two private static helpers. showsText walks the view tree and returns true when a VISIBLE TextView's text equals the given string. It skips any subtree whose root is not VISIBLE. clickText walks the tree without that visibility check and calls performClick on each TextView whose text matches until one returns true, returning whether one did. VideoTest has the same showsText. SearchTest has drifted: its showsText checks isShown, and its clickText uses findViewsWithText and returns nothing. I am moving showsText into AppTestBase as a protected static, using the getVisibility form that Journal and Video already use. That means JournalTest's checks behave exactly as they do today. SearchTest's move from isShown to that check needs a look.

The shared clickText should probably keep the boolean-returning tree walk. Before I delete the local copy, I need to confirm that its signature suits JournalTest's callers, including any that use the return value. Once the helpers are gone, JournalTest no longer needs the ViewGroup import. TextView stays, because the class still reads getText from a TextView. The existing JournalTest cases should pass without edits, and that is the check that the inherited helpers match the old ones.